In AEDateUtils, convertDateToMs and convertDateTimeToMs name their input parameter myDate. The name is vague and reads like a date object, when the argument is actually formatted text to be parsed. Callers and readers should see a descriptive parameter name. Behaviour should stay the same.

Both convertDateToMs and convertDateTimeToMs take a String called myDate. They parse it with a SimpleDateFormat and return the epoch milliseconds as a string. The first method takes its pattern from the R.string.date_format resource. The second uses the literal "MMM dd, yyyy : hh mm aa". The name myDate hides that the value is unparsed text in a specific format, so I am renaming it to dateText in both signatures and at both parse calls. This is a pure rename. Parsing, patterns, return values and the @Throws(ParseException::class) on convertDateTimeToMs all stay as they are.

The comment in convertDateToMs says it can throw ParseException with no @Throws declared. I am leaving that alone so this stays a naming-only change. Kotlin callers using positional arguments are unaffected. Any call site that passes myDate = ... as a named argument probably exists somewhere and needs a search and update. Existing tests should pass unchanged. A useful check is that both methods still return the same millisecond strings for the same inputs.